ModelListConverter builds the generic list type for Gson with TypeToken2 from the `y3` package, where it is unclear what that class is. Device-model lists should be read through Gson's own type-token mechanism, so that the conversion to DeviceInfo.Model lists relies on the library it feeds.

Today the converter first cleans the stored string. A regex strips the stray nested `{"version":` wrapper, and its closing brace, around a version value of up to 100 digits or dots. It then asks an anonymous subclass of TypeToken2 for a `List<DeviceInfo.Model>` type and passes that type to `gson.fromJson`. The type token exists only to carry generic information to Gson, so the natural source is Gson's own `com.google.gson.reflect.TypeToken`. Keeping a separate helper adds a dependency whose behaviour I would have to trust to match Gson's. Gson's TypeToken works the same way: the anonymous subclass keeps the parameterised type. So I only swap the import and the class name, and leave the regex and the Gson call alone.

Other files are being renamed in the same sweep, so I still need to check whether anything else in the project uses TypeToken2. A test should feed a string with the malformed nested version and one without it, and check that both come back as `List<DeviceInfo.Model>` with the version values intact.